The converters build their "unknown option type" and "unknown link" error messages by wrapping the arguments in an explicit Object array before calling getMessage. That is noisy and inconsistent. Callers should be able to pass the message arguments directly, and these error paths should read cleanly.

In the default branch of the boolean-choice switch, an unhandled type builds a ModelValidatorI.Message from ModelerConverterMessages.ERROR_UNKNOWN_OPTION_TYPE. It passes a hand-built new Object[]{...} holding the enumerated value, the option descriptor and the converter class name, then throws a ModelConverterException with that text. The tree, chart, action-component and view-container converters repeat the same wrapping. I want getMessage to take its arguments as varargs so the array literal can go. That is probably a signature change on the messages type, which I still need to confirm. Existing array callers keep compiling either way, since Java accepts an array for a varargs parameter.

The arguments and their order stay the same: value, descriptor, class name. So the formatted text should not change. Every ERROR_UNKNOWN_OPTION_TYPE, ERROR_UNKNOWN_OPTION and ERROR_UNKNOWN_LINK call site needs the same cleanup. A test should send an unknown boolean-choice type through the converter and check that the exception message still contains all three values in order.